Several activities have lint and readability noise. There are redundant casts on findViewById results, fully qualified Fragment types where an import already exists, and unclear names like "childs", "arg0" and "vCode1". Some calls also pass magic visibility numbers. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In MainActivity, the pager adapter's getItem is declared as returning android.support.v4.app.Fragment, spelled out in full. The file already uses a plain Fragment in the List<Fragment> returned by getChildFragmentManager, so that import is probably the support Fragment. I still need to check the import before using the short name; if it differs, the override signature breaks. The cast to NoScrollViewPager on findViewById is redundant, since the generic return type infers it from the field. The local "childs" in the activity-result dispatch becomes "children". Its null check on the list, the null-child skip and the recursion stay as they are.

Across the other activities I apply the same kind of cleanup. I drop the casts and rename arg0/arg1/arg2 to position, positionOffset and positionOffsetPixels, and arg0 to state in onPageScrollStateChanged. I replace the literal visibility 8 with View.GONE and 0 with View.VISIBLE, and fix the doc comment to match. These are pure refactors, so a build and a quick smoke test are enough: tab paging should still work, and nested fragments should still receive activity results.